This group-share adapter does not compile. Its layout, view-id, drawable and string references are written as if each resource kind were its own top-level class in the uicommon package, but the generated resource class does not expose them that way, so the build fails on the imports and on every use. Several sibling adapters in the livesdk module have the same problem. I want the adapter to reference the uicommon resources in the ordinary Android way so it builds, while keeping its behaviour exactly as it is now.

The adapter imports four names from the uicommon package: R$drawable, R$id, R$layout and R$string. It uses them to inflate item_group_share_select, to find layout_share_group_name and layout_share_group_avater, to set default_group_avatar when a group has no icon, and to build the bracketed message content from the image and video strings. In source, the generated resource types are nested classes of R and are reached as R.layout, R.id and so on. The dollar-sign form is not a name the compiler resolves in source, so the imports fail and every reference after them fails too.

The fix is to import the single class com.app.live.uicommon.R and change each reference from the dollar form to the dotted form. The same field names stay under the same package's R, so the resource IDs resolved at runtime are the same ones the code means to use. I am not moving any resource or adding any, and I am leaving the view-holder logic, the empty-icon check and the AvatarLoadCallback path alone.

I considered importing the nested classes directly, such as com.app.live.uicommon.R.layout, which would leave the bare names layout and id at each call site. I am not doing that. Bare names like id and string read poorly and could clash with locals or other imports. The dotted R form is also what the sibling adapters in livesdk are moving to, with AudioGridViewAdapter, BonusTaskCompleteAdapter and BonusRecordAdapter each getting a single com.app.livesdk.R import. Keeping one pattern makes the set easier to review.

There are a few points to check. This file must not already import any other class named R, because two R imports would collide. The import list I work with shows only the uicommon one, but I still need to confirm that across the whole file. I also need to confirm that every referenced resource really lives in uicommon's R. The ids and layout probably do, since the code already pointed at that package, but default_group_avatar and the image and video strings need a look in case they come from a dependency whose resources are not merged into uicommon's R. The string-formatting call with the unclear, long package name stays as it is. It still receives ResourceProvider.getInstance(), the string ID, the builder and the closing bracket. Only the ID expression changes.

Other files need the same treatment. The livesdk adapters are part of this same sweep, and further files with the dollar-form imports probably exist elsewhere in the project. A project-wide search for the dollar-form R imports and for their uses should find the rest. Any file I miss will keep the build broken, so that search matters more than the edit in any one file.

For verification, the first check is that the module compiles. Beyond that, a test should show that getView inflates the item layout and fills nameView and avatarView from the expected IDs, and that a recycled convertView reuses its tag instead of inflating again. It should also show that a group with an empty icon gets the default group avatar and starts no image load. Finally, it should show that image and video shares still set the message content from the image and video strings inside square brackets, with msgType 1048593 or 1048592 as before.